The settings screen content for a catalog movie item is typed against the wrong things. It expects a catalog view model, a request-params type from the requests package, and a task scope. The code that builds it works with catalog entries, the account request params and a coroutine scope. Because of this mismatch the screen does not line up with its callers: it either fails to build or fails when it casts its stored values during composition. The screen should accept the same entry, params and scope types its callers already use, and it should recompose exactly as before.

The constructor that sets kind to 1 takes a MovieItem plus a CatalogViewModel, a requests.RequestParams and a tasks.TaskScope. It stores them in generic fields such as viewState, onSettings and onHelp. During composition the lambda casts those fields back: viewState to CatalogViewModel, onSettings to RequestParams and onHelp to TaskScope. It feeds each one into composer.changed or changedInstance before deciding whether to rebuild the remembered value. The caller side probably holds a CatalogEntry, account.RequestParams and a CoroutineScope. So the declared types are simply the wrong ones, and if anything got past the compiler, those casts would probably throw a ClassCastException when the screen is first drawn.

The fix is to retype the constructor parameters and every matching cast and local to CatalogEntry, account.RequestParams and CoroutineScope, and to swap the imports. I am not adding an adapter from entry to view model, and I am not widening the fields to Object with instanceof checks. Either one would keep two parallel types alive for no gain. I keep the local name catalogViewModel so the body stays stable, even though the name is now slightly off.

The main thing to preserve is the order and shape of the change checks. As the existing comment explains, they are combined with | so that every call runs and each keeps its own slot. Retyping must not reorder them, drop one, or turn a changed into changedInstance. If it did, the slots read afterwards would shift. The entry stays on changed and the scope stays on changedInstance. The fallback when remembered equals ComposerDefaults.empty also stays. Elsewhere, the construction in MediaComposables that passes palette, context and onBack now has to wrap onBack with functions.Function0.of. That call path still needs a check against the constructor it targets. Any other places that build the kind-1 variant also need a look so they pass the new types.

A test should compose the kind-1 content with a real CatalogEntry, account params and a coroutine scope, and confirm that nothing throws. It should also check that the remembered value is rebuilt when the entry or scope changes, and reused when all inputs are unchanged.